The loan amount range on each product row shows "ngày", the days suffix, as in 1000-5000ngày, which reads like a duration. The amount should show as a rupiah range such as Rp1000-5000, so users can tell the amount from the duration. The duration line stays 7-30ngày.

In the product list adapter, convert builds pro_tx_jumlah by joining getMin_rp() and getMax_rp() with a dash and then appending "ngày". That is the same suffix pro_tx_durasi uses for getMin_hari()/getMax_hari(). It looks like a copy-paste from the duration line. The result labels a money amount as days. I will put "Rp" in front of the minimum and drop the trailing suffix. The currency goes at the start, not at the end, and only once for the whole range, which matches how rupiah is usually written. The duration line stays as it is. The example comment above it needs the new output too.

The history adapter builds the same text, so it needs the same fix, or the two screens will disagree. Tests that check pro_tx_jumlah in the product list and the history screen should now expect "Rp1000-5000", and the durasi check should still expect "7-30ngày". Null values would still print as "null" after the prefix, and I am not changing that here.